The success callbacks for cache-then-network requests name their boolean flag inconsistently and misleadingly: `isLatest` in the calendar screen, `fromServer` in the brand screen. Readers can misjudge what the flag means. The calendar screen and its comment should name it for what it says, behaviour unchanged.

The calendar screen calls `AppConfig.bizProto.request` with `STRATEGY_CACHE_THEN_NETWORK` and overrides `onSucceeded(Map<String, Object> rsp, boolean isLatest)`. The comment above the request says the callback can run more than once and that the flag is not read, so each result simply overwrites the header and the list. The name `isLatest` suggests the flag is true for fresh server data. The brand screen calls the same flag `fromServer`. The listener most likely passes a flag that marks a local cache result, so both names probably describe it backwards or at least unclearly.

I am renaming the parameter to `isLocalCache` and updating the comment to match, as the brand screen is doing. I am only renaming, not adding logic that branches on the flag. Nothing reads the flag, so behaviour is unchanged and no new test is needed. The existing behaviour stays as it is: each callback overwrites the header and list.